A match that moves into the chat list because a message arrives does not reliably stay there. After the list reloads, the row can probably fall back among the matches. It should stay filed as a chat in both cases, whether it was opened from the match list or moved by an incoming message, so conversations don't appear to vanish.

In moveUserToChat, isNew gets the current time in seconds only in the null-message branch, when the chat is opened from the match list. When a ChatMessageModel is passed, the method fills recentMsg with the body, msgType and sendTime, but leaves isNew as it was. The row looks right in memory at index 0. If filing the row as a chat on reload depends on isNew, which is what the doc comment is meant to describe, a row moved by a message probably lands back among the matches. The sort also uses isNew when createTime is missing, so that fallback is absent in the message case.

The fix is to stamp isNew on both paths. I could copy the assignment into the message branch, but setting it once after the branch is simpler and avoids the empty else. I'll update the doc comment to say that isNew is always set, and what it is used for. A test should call moveUserToChat with and without a message and check that the row is at index 0 with isNew set, and also that recentMsg.fuid and tuid are set in both cases.